The template rank list screen still casts every findViewById result explicitly, for example to Toolbar, EnhanceTabLayout, ViewPager and SwipeRefreshLayout. These casts are redundant, add noise, and trigger lint warnings. The screen should look up its views without them and behave exactly as it does today.

In bindViews, TemplateRankListActivity assigns toolbar, tabLayout, viewPager and swipeRefreshLayout, and wraps each findViewById call in an explicit cast. The generic findViewById probably infers its return type from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. Related template screens, fragments and adapters are getting the same cleanup, so this activity should match them. Dropping the casts is the smallest fix. Switching to view binding or another binding library would be a much larger change for no gain here.

Behaviour stays the same. The same IDs map to the same fields in the same order. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast fails now. I still need to confirm the project's compile SDK provides the generic findViewById, or this won't compile. No new test is needed: the screen should build cleanly and render its toolbar, tabs, pager and refresh layout as before.